The parser builds syntax trees that lose most of what the source program says. Integer bounds come out as valueless Entier nodes. while and if nodes have no condition. Expression lists are empty or built as Si nodes. A read target's Ident node has no name. Expressions, factors, reals and strings are dropped entirely. Anything that walks the tree afterwards cannot work from this. The tree should keep every constant's value, each loop's and test's condition, each expression in order, and the identifier under each place. Printed trees should show all of this.

Today several parser actions build nodes that do not come from their children. Case 13 ignores its child and returns a childless Entier on parser.numLigne(). Cases 14 and 15 for const, case 32 for exp, and cases 50 to 54 for facteur never set RESULT, so they hand up null. Case 22 builds TantQue from the body at top-1 only. Case 23 builds Si from the body only. Case 24 keeps top-3 and top-1 but drops the condition at top-5. Case 30 extends an expression list with Noeud.Si instead of Noeud.ListeExp, which looks like a copy slip. Case 31 makes an empty ListeExp and discards the expression it just reduced. Case 55 makes a childless Ident, unlike the one-child Ident built in cases 6 and 7.

The root cause is that these actions never bind the semantic values on the stack. Most of the fix is therefore to read the right stack entry and pass it along. The condition sits at top-3 for both the while and the short if, since their spans start at top-4. For the long if it sits at top-5, within a span that starts at top-6. I keep the existing line choice for these nodes, the body's or else-list's getNumLigne(), so line numbers in current output do not move.

Where a production only wraps a single sub-tree, I pass the child's tree straight up. This covers const to constante, the second const form, exp from facteur, and facteur over a place or a parenthesised exp. I considered adding wrapper nodes, but that would put extra levels into every tree with no information in them. The long if gets a three-child Si through creation3. Case 55 becomes a one-child Ident over the idf, which keeps it consistent with cases 6 and 7. Case 31 becomes a one-child ListeExp that case 30 then extends on the left, with the newest element on the right.

Literals are different, because the token value is an Integer, a Float or a String rather than a tree. Entier is a leaf, and only the existing factory for named Ident leaves stores a value. So Arbre needs leaf builders for integer, real and string constants that keep their value. Noeud also needs Reel and Chaine kinds. These leaves take parser.numLigne(), as the old Entier did. The tree printer probably has to print the stored value after the node kind, and I still need to check that.

Ordering matters for null safety. Case 31 now calls exp.getNumLigne(), and cases 22 to 24 call getNumLigne() on their children. These calls only work once every exp, facteur and const action returns a real tree. So all of those actions have to change together. The Integer and Float values unbox into the new builders. That is fine as long as the lexer always attaches a value to these tokens, and I should confirm that it does.

Tests should pin down the exact tree shape. The existing declarations test should now show the bounds with their values, as in "Entier 1" and "Entier 10", and the identifier under the read target. A new test should cover for, with both increment and decrement, plus while, both if forms, write with a string, a real and an identifier, and the order of the nested ListeExp. A compact one-line form of the tree that leaves out line numbers makes these shapes easy to compare.